The poll adapter keeps its database handle in a field typed with an unclear class, l9.h, and gets it through l9.h.b(). It should use the regular Firebase Realtime Database API. That keeps it readable, lets it compile against the real SDK, and matches the vote handlers it hands clicks to.

Today PoolAdapter declares its database field as l9.h. In onBindViewHolder it assigns l9.h.b() to that field every time, just before it wires PoolYesClickListener and PoolNoClickListener to the yes and no buttons. What l9.h is and what b() returns is unclear from the name. Going by the vote handlers, which walk l9.h.b().c().d("Pool") to write totals, it is probably the database singleton. Those handlers are moving to ValueEventListener, and NewsFragment now calls FirebaseDatabase.getInstance() where it used to call l9.h.b(). So the adapter should follow: the field becomes FirebaseDatabase, assigned from FirebaseDatabase.getInstance(), with the matching import. I'm keeping the per-bind assignment and not moving it to the constructor, so the behaviour stays the same.

The click listeners probably read adapter.database to attach the handlers, so they need a look to make sure they call getReference() and child() rather than the old c() and d(). A test should bind a holder, press yes and no, and check that the "Pool" node's vote1Total, vote2Total and percent children update as they did before.